The generated request classes are inconsistent. Some name the request-building hook `applyRequest` and others `write`/`writeRequest`. Some read the JSON instance through `apiConfig().json()` and others through `apiConfig.json`, and some still extend `UseCase`. Every request class, including `RespondAcceptRequest`, should use one naming scheme and one way of getting the JSON instance, so that they compile against the current base API and read alike.

In `RespondAcceptRequest`, the companion implements `RequestConfigurer<Params>` through a method named `applyRequest`. The class's own `configure` override forwards to `builder.applyRequest`. `parseResponse` gets its Json from `apiConfig().json()`, reads the whole body as bytes and decodes it as `Success`. The sibling classes drift in different directions. Some use `RequestWriter`/`write`/`writeRequest` on `UseCase` with `apiConfig.json`. The aim is one convention. The configurer's method becomes `configure`, the same name as the use case hook, and the Json comes from `dependencies().json`. The probable reason is that the configurer interface and the base class now expose those names. That still needs a check before I rename anything.

The URL templating and body building inside the companion stay as they are. Only the method name, the forwarding call and the source of the Json in `parseResponse` change. Calling `builder.configure` from the override inside the class resolves to the companion's method, not to the override itself, because the receiver is `builder`. Every other generated request needs the same edit.

A test should check that the built URL stays "/offers/7/responds/15/accept" for ids 7 and 15. It should also check that a `Success` body still decodes with the Json from `dependencies()`.